The music-video maker screen works, but its code is hard to follow. A field named as if it held a song path actually holds the preview video URL. Parameters and locals have meaningless names like str, str2, i, i2 and gen_btn. A confusing local alias sits in the config-loading task. Magic numbers stand in for the horizontal layout orientation and the activity result codes. I want this screen's code readable and self-describing so future maintenance is safer, with no change at all in how the screen behaves.

The activity keeps a field called songPath. It is set to an empty string in the constructor and later filled from myApplication.getVideoUrl(). Its only other use is Uri.parse when the ExoPlayer media source for the preview is built. The name misleads: it is a video URL, not a song, so I am renaming it to videoUrl. One trap: onActivityResult compares the intent extra "key" against the literal "songPath", and its comment mentions the same string. That value is a contract with whatever screen returns request 201, so it must stay exactly as it is. Only the field name changes.

readFileText(String str) opens a FileInputStream, reads lines, and appends them with no separators. Its doc comment relies on that so the JSON stays intact. It also keeps a redundant str2 that always mirrors readLine. I will rename the parameter to path and the builder to text, then append readLine directly. The loop, the close, the catch that logs and returns "", and the missing line separators all stay the same, so the documented behaviour still holds.

In LoadConfigTask, the constructor parameter is oddly named magicayActivity, and doInBackground declares a local of the same name that points at YL_BooMakerMVActivity.this just to assign pythonConfig. I will name the constructor parameter activity and assign through YL_BooMakerMVActivity.this directly, dropping the alias. The task is an inner class, so the outer instance is the same target the alias referred to. The code right after reads this.owner.pythonConfig. That is probably the same object, since the owner is presumably created with the activity itself, but the call site still needs a look to confirm it. Either way my edit changes neither the object written nor the object read.

The remaining edits are renames and named constants. gen_btn becomes createButton, and its explicit ImageView cast goes away. That relies on the generic findViewById, so the project's compile SDK should support it, which probably it does. PhotoAdapter's arrayList parameter becomes paths. In onActivityResult, i, i2 and intent become requestCode, resultCode and data. The literals 0 and -1 become RESULT_CANCELED and RESULT_OK. The 0 passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL. These are the framework's own values, so the comparisons are unchanged. I am deliberately keeping the existing nesting and repeated checks in onActivityResult. Restructuring that logic belongs in a separate change from a pure rename, where a behaviour difference would be easy to hide.

Since no other file changes, I must make sure nothing outside this class reads songPath. If something did, it would fail to compile and the rename would need to reach there too. I should also grep the file for stray uses of the old names. That includes the magicayActivity alias, which the inner task must no longer reference after I remove it.

There is nothing new to unit test, so verification is about showing behaviour is unchanged. The preview video should load and play from the application's video URL. python.json should still parse into pythonConfig, and the photo count text should appear. The photo list should still scroll horizontally, and the create button should still get AdLoader preparation and its click handling. Returning from request 201 with RESULT_OK and key "songPath" should still pause the player, and other results should not. If readFileText is reachable from a test, a multi-line JSON file should come back as the same joined text as before.